The registration screen no longer builds against the shared auth code. It still uses the old result-listener package and progress callback, the old country-code package, and the old config helper for the installation id. It should compile against the current listener and country classes. It should also keep refusing registration when the installation id is missing or still the default, judged against the same id source the MQTT startup screen uses.

Right now AuthRegisterActivity imports callback.ResultListener and overrides setProgressVisibility, which only toggles progressBar. It takes Country, CountryAdapter and CodeStore from the countries package. Before registering, it reads the id with AppConfig.getInstId and shows the inst_default_id alert if the id is null or equals AppConfig.DEFAULT_INST_ID. ActivityAuth and AuthRegisterVerifyActivity now implement listener.ResultListener, whose status callback is onStatus, and they import from the country package. The activity has to follow them, or its @Override no longer matches. onStatus keeps the same body, so the progress bar behaves as before.

For the id check I read through InstallIdProvider.getInstallId and compare against InstallIdProvider.defaultId, the same pair MqttInitActivity uses. That way the "unset" test agrees everywhere. app.auth.AppConfig.getDeviceToken also delegates to the provider, but it offers no default-id constant. Its DEFAULT_VALUE is the phone-number default, so mixing the two would be wrong. The null check stays ahead of equals. Any other ResultListener implementers still need a look. A test should pin down that registration is blocked, with the inst_default_id alert, for both a null id and the default id, and that onStatus drives the progress bar's visibility.